The order screen's test class has no coverage for two of the screen's menu actions: "Recalcular Pedido", which spreads the order's informed discount over its items and saves the new totals, and "Aplicar desconto sobre desconto", which reprices items from the price table with chained percentage discounts and recomputes totals and commission. Either action could break and the suite would stay green. I want tests that run each action against a real saved order and confirm the success message and the persisted values. The price table fixture may need adjusting so the repricing has a base to work from.

The test class already opens screens through `abrir`, runs work on the EDT with `naEdt`, and collects dialog text in `MENSAGENS`. It also builds shared fixtures in the setup: a client, a representative, a unit, a payment condition, a freight type, a fiscal nature, and a price table whose line sells the product at 10.00 with a 5 % default commission. What is missing is any test that goes through `processOption` for the recalculation action, id 10, or the discount-over-discount action, id 13. Both actions change money fields and save the order, so they need a check against what ends up in the database.

Each test needs an order that is already stored, not one built on the screen. I plan a small builder that saves one order in a single unit of work. The order uses the fixtures, one item of the product at 5 % commission, and gross and total equal to quantity times unit price. A consumer hook lets each test adjust the order before it is saved, for example to set an informed discount. I give the order its own `SituacaoPedidos` with title cancelling and situation blocking both turned off. That way neither action trips over a blocking status, and the status can be deleted afterwards together with the order. Reading the order back goes through a cleared session with the item and payment collections touched. That keeps the screen from seeing a cached or lazily loaded copy, and it makes the assertions read what was really saved. A cleanup in `finally` deletes both rows so later tests start clean.

For recalculation, the order has 3 units at 10.00 and an informed discount of 3.00. After option 10 I expect "Pedido recalculado com sucesso." in the messages. The saved order should have 30.00 gross, 3.00 discount and 27.00 total, and the single item should carry the whole 3.00 discount. With only one item there is no rounding split to worry about, which keeps the expected values exact.

The discount-over-discount action opens `AtualizarVrUnitarioDescontoPanel`, so the test has to drive that dialog. I use `TelasTeste.aoAbrir` to fill `txtPercentualDesconto1` to 3 with 10, 5 and 0, press "Calcular", capture `txtValorNovo`, and press "Confirmar". The base price probably comes from the price table line's cost value rather than its sale value. The current line has no cost, so the fixture line gets `setValorCusto(8.0)`. I should still check that nothing else in the class relies on that line having no cost. From 8.00, taking 10 % off gives 7.20 and then 5 % off gives 6.84, so 2 units make 13.68. The new value field should show 13.68, the saved item should have a unit price of 6.84, the order total should be 13.68, and the commission at 5 % should be 0.684.

The success message "Dados atualizados com sucesso." may arrive after `naEdt` returns, probably because the update runs in the background. So I wait for it with `TelasTeste.esperar` rather than asserting right away. The dialog callback wraps reflective lookup failures in an unchecked exception so that a renamed field makes the test fail loudly.

What the tests pin down is the arithmetic on the stored order: gross, discount, total, item discount, unit price and commission. They also pin the exact success messages. That catches both a wrong calculation and an action that computes correctly but never saves.